The code that sends requests, uploads files and logs in calls the HTTP client, certificate pinner, media type, multipart body, response and token-result APIs through short, unclear names such as k6.a0_2, d, K, M, f and m5.n_2. The code is hard to read and review, and it only builds against those exact names. It also reports failures to callbacks through onFailure, while the shared callback contract now treats onError as the error method. The networking code should use the library's public names and report errors through onError, with no change in timeouts, retries, error codes or callback order.

Today DataEngine keeps two static HTTP clients. Both are built in initialization with four timeouts and with the pinner built from the headers map. The main one also sets a retry-on-connection-failure flag of true. The short-timeout client is derived from the main one and only changes the timeouts. executeRequest sends a JSON body on POST and PATCH and picks the client by ignoreErrors. On a 401 with a Bearer header it refreshes the token once. Any other failed answer maps its status code through errorMessages. Every one of these calls uses an unclear short name, so reading the timeout setup means guessing which letter is the call, read, write or connect timeout.

The fix is a rename, not a redesign. Going by the order in the builder chain, d, K, M and f are callTimeout, readTimeout, writeTimeout and connectTimeout. e is certificatePinner, L is retryOnConnectionFailure, b is build and x is newBuilder. On requests, j is url, h is post, g is patch and e is headers. On responses, m is code, I is isSuccessful and e is body, and the body's m is string. Headers.d becomes Headers.of and RequestBody.c or d becomes RequestBody.create. The upload's multipart body becomes MultipartBody.Builder with setType(FORM) and addFormDataPart. The token result becomes kotlin.Pair, read with getFirst and getSecond. ServiceCommunication gets the same builder rewrite, and it moves from Result to kotlin.Pair, so getTokenSync's callers here have to follow. The date check in the LastChange filter becomes isBefore. I keep the negation and the index handling exactly as they are.

I could wrap the client setup in a shared helper, since ServiceCommunication builds the same two clients. But their timeouts come from different places, and merging them is a separate concern. Here I keep one-to-one calls so that each line still reads as the one before it.

The callback side needs more care. ResultCallback's default onFailure forwards to onError, and onError forwards to onError2. Calling onError directly therefore skips onFailure. Any implementer that overrides only onFailure would no longer get the error. The inner anonymous callbacks in FileUploadTask and RequestTask are switched to override onError, so their errorCode still gets set. Other implementers of callbacks passed into requestAndDispatch and the upload path still need a check, and any that override only onFailure have to move to onError. The codes stay fixed: -1 for an empty or "null" answer, -2147483647 for I/O errors, -2147483646 for other errors and -2147483645 for the first catch branch. A negative integer answer or an ErrorData Code is passed through unchanged. Exactly one error or success call comes before onComplete.

Edge cases stay as they were. A retry after 401 passes false, so a second 401 ends the recursion. A refresh with no token returns null. When both jsonObject and body are null, POST and PATCH still send an empty string. GET sends no body. The login path's check for "Invalid token" still guards against a null error text before it maps to WrongData.

Tests should pin the client configuration. Both clients need all four timeouts at their given seconds, the main client needs the retry flag set, and the pinner entries must come from every value of each header key. A mock server test should check the POST and PATCH content type, the multipart form part named "file", a single retry on 401 with the new token, and errorMessages lookup by status. Callback tests should assert each error code above arrives through onError, followed by onComplete. They should also check that the LastChange filter still removes entries not after lastChange.